On the account screen, logging out or logging in with a certificate can crash the app or leave it stuck. When logout fails, the error alert is built from a background thread. During certificate login, the progress spinner is dismissed off the UI thread. If the server call throws, the spinner stays up and the user gets no message. Failures in either flow should show the alert reliably, and any communication failure should close the spinner and tell the user that talking to the server failed.

Right now the logout-failure branch builds and shows an AlertDialog with appContext directly where the server response is handled. That work probably runs on a worker thread, since the certificate-login error branch already wraps its alert in a runnable. Building dialogs off the main thread throws. In the certificate-login method, progressDialog.dismiss() is called right after requestCertLogin returns, again likely on a background thread. The outer catch only prints the stack trace, so on any exception the spinner stays up and the screen looks hung.

For logout I'll read the message from the JSONObject before posting, then post the dialog through rootActivity.runOnUiThread with the captured final String. That keeps JSONException handling in the original try and out of the runnable. For certificate login I'll add a small helper that posts the dismiss to the UI thread and null-checks progressDialog. I'll call it in place of the direct dismiss and also from the catch block. The catch should then post an AlertDialogHelper alert saying communication with the server failed. Inside the existing error runnable, the dialog message should come from re.optString("message"), so a response missing "message" doesn't throw there. The Log.e right after it still uses getString, but it's inside its own try.

One edge case: the helper may run twice if an exception happens after the first dismiss. That is harmless, because dismissing an already-dismissed dialog is a no-op. Tests should cover three cases. A failed logout must show the alert without a thread exception. A thrown exception in cert login must close the spinner and show the server-failure alert. A non-"000" status with no message must still show a dialog.